Players with the staff join/quit permission, and server operators, always get the default join and quit broadcasts. They should get the staff and owner messages set up for them, so that staff and owners stand out when they come and go.

For returning players, the join listener checks its branches in order and the first match wins. The default branch matches on hasPermission("myMotd.Join.Default") || !isOp(). Any non-op, staff included, passes through !isOp(). Operators hold every permission, so they pass on the Default permission. The staff branch, and probably the owner branch after it, can therefore never be reached. The quit listener has the same logic. I want to keep the ordered if/else chain and fix the conditions, not reorder or restructure it. The default branch also has to exclude anyone holding the Staff permission, which also excludes ops because they hold it implicitly. The staff branch becomes Staff && !isOp(), so ops fall through to the later branch. I apply this to both the join and quit listeners.

In the test, each player joins twice because only a player who has played before reaches this chain. It checks that non-op Sam with the Staff permissions gets the "Staff" join and quit lines, and that op Op gets the "Owner" lines.